When a player dies and respawns, their mod variables reset to defaults. That covers mana, maximum mana, the mana multiplier, whether mana has started, and the Solbianit dimension flag. Progress is lost on every death. These values should carry over to the respawned player, and the client should show them.

The capability provider attaches a fresh PlayerVariables to each player entity. The handler above the new code syncs the variables to the client on an event from the player's entity. On death the game builds a new player entity, and nothing copies the old one's values, so the respawned player starts with a default PlayerVariables. The fix is to handle PlayerEvent.Clone. I read the original's capability, falling back to a new PlayerVariables if it is absent, and copy it into the new entity with readNBT(writeNBT()). Copying through the existing NBT round trip means any field added later carries over too, without a hand-written field-by-field copy. After copying I sync, so the client's player matches at once and does not wait for some later sync.

Clone also fires when a player returns from the End, so the copy applies there as well. The test should set mana, MaxMana, ManaMulti and SolbianitDimension, then respawn. It should check the values on both the server player and the client player, before and after many ticks.